The stroke-order renderer has three problems. Once a character is fully drawn, the canvas state leaks. Asking to replay the current stroke after every stroke is done crashes or misbehaves. After a replay finishes, the stroke turns hard-coded black instead of the style's completion color. All three should behave cleanly and follow the configured style.

In drawStrokes, the completed-state branch draws every stroke with doneStrokePaint and then returns early. It skips the canvas.restoreToCount(saved) that the normal path probably relies on, so the save stack grows on every frame once a character is finished. I'll restore to `saved` before that return rather than restructuring the branch. In playCurrentStroke, completedStrokes can equal the number of entries in lengthRatios once everything is done. In that case there is no current stroke to play, so the replay would compute a start and target past the end. I'll return early when completedStrokes >= lengthRatios.size.

When the replay animation ends, progress drops back to strokeStart - 1e-6 and animPaint is reset to Color.BLACK. That ignores the style, so I'll use style.completeColor instead. Tests should check three things: the save count is balanced after drawing a complete character, replay with all strokes done is a no-op, and animPaint ends up with completeColor after a replay.